The ad base adapter keeps the constructor's id in two fields, `posId` and a duplicate `adId`. Loading and rotation retries in subclasses such as the full-screen video ad read the duplicate. The redundant field should go, so that every path reads one id and the two copies cannot drift apart.

Right now the `AdBaseAdapter` constructor assigns the incoming id to both `posId` and `adId`, so the two always hold the same value. In `FullScreenVideoAd2`, `createAd` passes `adId` to `delegate.startRequest`. `retryLoad` also passes `adId` to `getAdConfigLunXun` when it looks up the next config for rotation. The field comment describes only `posId`, the id given to the constructor, so `adId` is just a second name for the same value. Any code that writes one field and not the other would quietly split them.

I'm dropping `adId` from `AdBaseAdapter` and switching readers to `posId`, rather than going the other way. `posId` is the documented field, and the constructor parameter staying named `adId` doesn't matter. Since the value is identical, the request and rotation lookup behave the same. Once the field is gone, every reader breaks at compile time, so `BannerAd`'s `startRequest` and `retryLoad` need the same edit. Other adapters probably need checking too. A test should confirm that the rotation retry still looks up configs by the placement id.